The search button in the serial list popup does nothing visible. It always searches for a fixed value instead of what the user typed, and it filters a list that is never shown. It should narrow the displayed serials to those matching the typed search text.

Right now the search click handler builds a brand new DOM_Head_group_serial_list from mListItems, which is a copy of serial_items taken when the popup opens. It calls serialSearch on that adapter with the hardcoded string "35". That adapter is never attached to the list, so nothing on screen changes, and the user's input is ignored. The fix is to call serialSearch on the adapter already set on the list, and to pass etSearch's text, trimmed.

Once the handler uses the existing adapter, mListItems has no remaining use, so I drop it. Whether serialSearch keeps its own copy of the original rows, so that a second search or an empty query brings the full list back, still needs a check in the adapter. The comment there describes a prefix match. A test should type a prefix, press search, and confirm the visible rows shrink to the matching serials. It should also check that an empty search shows all rows again.